withThreadContext in LayoutUtils leaves the updated thread-context value in place on the thread when the block suspends, so other work on that thread sees the wrong value. The update should cover only the block's synchronous run, up to its return or first suspension, and be undone on exceptions too.

Today withThreadContext calls ThreadContextOps.update before entering suspendCoroutineUninterceptedOrReturn and restores in a finally around that whole call. When the block suspends, the finally does not run until the coroutine resumes and completes, probably on another thread. Meanwhile the original thread keeps the updated value. Anything else that runs there in the meantime sees the wrong context, and the eventual restore may happen on a thread that never received the update.

I am moving the update and the try/finally inside the suspendCoroutineUninterceptedOrReturn lambda, around the block invocation. Both the wrapped path through UiHelpers.startWrapped and the direct block.invoke path return either COROUTINE_SUSPENDED or a result synchronously. The restore therefore runs on the same thread right after that return, and also when an exception is thrown. The comment needs rewording to match.

A test should suspend inside the block and check that the thread-context value is already restored before resumption. It should also cover the exception path.